Recording a password after an authentication attempt is not coordinated with other threads that read or change the issued authentications and stored passwords. Concurrent use can leave the credential state inconsistent. Recording or rejecting a password should happen atomically with respect to the repository profile state.

Right now recordPassword removes the record from issued and then, depending on reject, puts tempPassword into passwords or removes the record from it. It does this without any lock. The two maps are separate, so another thread can run between the removal and the update and see a record that is no longer issued but has no password decision yet. Also, if the maps are plain collections, concurrent access can corrupt them. Other code in this class probably guards the same state with RepositoryProfiles.LOCK, which still needs a check.

I want the whole body to run inside synchronized (RepositoryProfiles.LOCK). That includes the early return when no cached authentication is found, so the lookup and the update form one step. I use that shared lock rather than synchronizing the method on this instance, so it stays consistent with whatever else guards profile state. issueAuthentication and other accessors of issued and passwords should be checked to make sure they take the same lock. A test should run concurrent recordPassword calls, some with reject true and some with reject false, against issued authentications. It should confirm each record is consumed exactly once and that passwords ends up consistent.